The per-group download chain in DispatchingFunction2 routes its pipeline steps and callbacks through an extra conversion layer before handing them to the future transforms. Its error handling uses a nonstandard catching helper, and callback 10 collects groups with a custom set builder. This makes the dispatch path harder to read and to trust. The steps should plug into the standard future utilities directly, and the collected groups should be a standard immutable set. The documented behaviour must not change: per-group step order, the two executors, and a failure in one group handled by callback 9 without failing the others.

Right now, for each group, the method builds a list of task futures. Each is transformed by an InsightPipelineFunction (step 4) on downloadCoordinator.executor. Then, waiting on all of them, it runs SwitchCallback 10 and pipeline step 5 on the same executor, and SwitchCallback 8 on callbackExecutor. CovariantCollection.catching with SwitchCallback 9 wraps the whole chain. Every one of those objects is passed through Functions.toFunction first, and the intermediate variables are typed as Function2. Case 10 accumulates entries into a SetBuilder.

The wrapping looks unneeded. InsightPipelineFunction and SwitchCallback probably already satisfy the function type that Futures.transform and Futures.catching accept, which here is the interface named jzw. That name is unclear, but it is what the transform signatures want. So I pass the instances straight in and type the locals as jzw. I also swap CovariantCollection.catching for Futures.catching with the same arguments: the transformed future, Exception.class, callback 9, and the callback executor. I considered keeping toFunction around just the catching fallback, but mixing styles in one chain is worse than doing it uniformly. For case 10, ImmutableSet.builder() is the direct replacement. I still need to confirm that whatever consumes the result of case 10 works with an ImmutableSet and does not rely on anything specific to SetBuilder.

Edge cases are mostly about preserving semantics. Each chain stays its own future added to futures, so one group's exception should still be absorbed by callback 9 and not reach combineAll. Executors must not move: steps 4, 10 and 5 stay on executor, and 8 and 9 stay on callbackExecutor. The final combineAll with ErrorMapper(5) is untouched. I should also check that nothing else in the file still depends on Functions.toFunction or SetBuilder before dropping imports.

A test should pin down the order of steps within a group and the executor used for each stage. It should also check that a failing task in one group triggers callback 9 for that group only, while other groups complete normally. Finally, it should confirm that case 10 yields an immutable set of the expected groups, with duplicates collapsed.